The ballistic edit-products list item binding, and several sibling bindings, do not build against the data binding library. The field-change override and the text-setting calls use names and signatures the library does not provide. They should match its real API so the product rows show manufacturer and product names again.

Right now ListviewBallisticEditProductsBindingImpl overrides a method called z(int, int, Object) and pushes the manufacturer and product names through TextViewBindingAdapter.b. What the single-letter names mean is unclear. The base ViewDataBinding probably declares the abstract hook as onFieldChange(int localFieldId, Object object, int fieldId), and the adapter's public method is setText. So the @Override probably fails and the static calls don't resolve. Renaming alone would not be enough: DelhiSettingSwitchBindingImpl already says onFieldChange but with fieldId before the object, so the parameter order has to change too.

This class registers no observables and returns false, so the swap changes no behavior. In bindings that switch on localFieldId and forward fieldId, I have to check that the variable names still reach the right arguments. I'll apply the same fix to every binding that uses z or .b. A test should pin down that with productInfo set, the 0x5 dirty path fills both text views.